The love-story like button calls its cloud function through a project-local `CloudFunctions` wrapper from the `functions` package. The wrapper's call style, `callable(...).withParams(...)`, differs from the other wrappers and opaque helpers used for callable functions across the app. Calls should go straight through the standard Firebase Functions client, so every call site reads the same and stays easy to maintain.

Right now `LoveStoryLikeListener` does several things on click. It updates the local like count, then gets `CloudFunctions.getInstance()` and invokes "likeLoveStoryOnce" with a map holding `coupleId` and `docId`. It wires `ResultSuccessListener(0)` for success and `CoupleFailureListener(11, this, storyComment)` for failure. The same kind of call appears elsewhere under different wrappers with different method names: `callable().call`, `getCallable().call`, and the unclearly named `c8.e.b().a(...).C(...)`. That inconsistency is the real problem. I'm going to use `FirebaseFunctions.getInstance().getHttpsCallable(name).call(map)` directly instead of standardizing on one of the existing wrappers, because it is the library's own API and every caller can share it.

The function name, the payload keys and both listeners stay exactly as they are. The review-prompt logic that follows is untouched too. Only the import, the client lookup and the invocation change. One thing I still need to look at is whether `ResultSuccessListener` and `CoupleFailureListener` accept the task result type that `call` returns; they probably do, since the other migrated sites keep their listeners. The same swap has to happen in the other listeners that call functions, and the `CloudFunctions` wrappers can be removed once nothing references them. A test should confirm that "likeLoveStoryOnce" is still invoked with `coupleId` and `docId`, and that a failure still reaches `CoupleFailureListener` with this story.